In SelectMemberTaskObjectActivity, when the activity is recreated (after rotation, or when the system kills and restores the process), the two pages of the view pager stop working properly. The member page's confirm callback no longer fires, and selections made there are lost or never reach the activity. The activity should keep using the fragments the system restores so that callbacks and state carry over. Arguments should only be set up on a genuinely fresh start. Users should see the same working selection screens before and after recreation.

Right now onCreate always builds a new TaskSelectObjectByDepartmentFragment and a new TaskSelectObjectByMemberFragment with their argument bundles, and then hooks setOnMemberConfirmCallBack onto mFragmentMember. On recreation the FragmentManager has already put back the old fragment instances. The pager adapter is probably a FragmentPagerAdapter, and it looks up existing fragments by tag before it calls getItem. So the restored instances are what actually show on screen, while my fresh fields hold detached copies. The confirm callback ends up registered on a fragment nobody sees, and the visible one has a null listener.

The fix is to ask getSupportFragmentManager().findFragmentByTag for each page first, and build and configure a new fragment only when the lookup returns null. The tag has to match what FragmentPagerAdapter generates, "android:switcher:" + viewId + ":" + position. I'll put that in a small static helper keyed on R.id.viewPager and the page constants PAGE_1 and PAGE_2. I still need to check that the adapter is FragmentPagerAdapter and not FragmentStatePagerAdapter, whose fragments carry no such tag. I also need to check that PAGE_1 and PAGE_2 really equal the adapter positions that getItem maps to each fragment, and that the ViewPager id is R.id.viewPager. Relying on the internal tag format is somewhat fragile, but it is the smallest change. The alternative, having the adapter hand back the instances it creates, would mean restructuring the adapter.

Because the callback is set after the lookup, it attaches to whichever instance is live, and that ordering must stay. Restored fragments keep their original arguments, so skipping the bundle on restore is correct. A test should rotate or recreate the activity, confirm on the member page, and check that the activity's callback runs. It should also check that the department page still has its department_data.